The file preview dialog has to keep calling into its web viewer's init and preview functions once the webview JavaScript helper takes its arguments as one array instead of a loose list. The same values must still reach the page in the same order and quoting: language, file name, size, URL and the context-menu flag.

Right now both init and preview in the dialog call callJavaScript with UV_OBJECT_NAME, a function reference and then each JavascriptObject as a separate trailing argument. The helper probably now expects those arguments bundled into a single array parameter, so these calls no longer fit it. The spread operator would not help if the parameter is no longer vararg. So I wrap the values with arrayOf. That is the smallest change and keeps each JavascriptObject as it is. init has only the language, but it still needs a one-element array.

Nothing about the values changes. The name is still pre-quoted with JSONObject.quote and passed with isDoubleQuoteFormat false. The URL keeps isDoubleQuoteFormat true, and size and allowContextMenu stay unquoted. Any other callers of callJavaScript in the project probably need the same wrapping, and I still need to check them. A test should pin down the script built for preview: four arguments in order, each with the right quoting, plus a single-argument call for init.